The bacteria curio counts kills through a single pending count that every wearer shares. When several players wear it, one player's kills can end up credited to another player's stack. The 300 cap on pending kills also applies to everyone together instead of to each player. Kills and ticks seen on the client side can feed the same count as well. Each wearer's kills should build up only their own stack's counter, with the pending cap applied per player, and only server-side player activity should count. Until this works, multiplayer progression is unfair.

Right now the item instance holds one int, bacteria_size. onLivingDeath raises it when the killer is a Player wearing the curio and the value is below 300. curioTick, for any Player wearer, moves one pending kill per tick into that stack's "bacteria_int" tag and lowers bacteria_size. The item is a single shared object, so that int is global. Any wearer's tick can take another wearer's kill. Whoever ticks first gets the credit, and the cap of 300 limits all players put together. The instanceof Player checks also match client-side players, so client ticks can probably use up the same count.

My plan is to keep pending kills per player in a map on the item and to narrow both checks to ServerPlayer. Then only the logical server writes the count and reads it. I use a WeakHashMap keyed by Player so that a player who disconnects does not keep an entry alive. I could store pending kills in the stack's NBT straight away, but the existing comments describe a separate pending queue that drains one kill per tick, and I want to keep that pacing. I could key by UUID, but that would keep stale entries until they are cleaned up, and the weak player key avoids that. The bacteria_size field becomes unused. I leave it in place and update its comment, in case something else refers to it. That needs a look.

Edge cases: the cap is now 300 per player, and kills beyond it are still dropped. If a player wears two of these stacks, both ticks drain the same player's queue, which is the same one-per-tick-per-stack behaviour as before, now limited to one player. When a player respawns, a new ServerPlayer object may replace the old one, so pending kills could be lost. That seems acceptable. The map is touched only from server event and tick code, so I expect it to stay on one thread.

A test should check these things. Two players wearing the item each get only their own kills in "bacteria_int". Each player's cap applies on its own. Client-side ticks do not change the counter.